The activity that shows the ELD malfunction and diagnostic indicators checks for open malfunction and diagnostic records in four places: two when vehicle status is refreshed and two when the menu indicators are set up. These checks still go through the malfunction table's older query methods, which probably no longer give the reactive result this code expects. The indicators must keep working as they did. The lookup should happen off the UI thread, the result should come back on the main thread, and the malfunction and diagnostic icons should show or hide correctly.

Today each check gets the MalfunctionTable helper and calls either hasOpenMalfunction(vehicleAssetId) or hasOpenDiagnostic(driverId, vehicleAssetId). It then chains observeOn(AndroidSchedulers.mainThread()) and subscribes with a Consumer<Boolean>. In the first block the boolean decides what happens when a record is open. In the menu block it feeds setVisible on menuMalfunctionIndicator and menuDiagnosticIndicator. All of this is guarded by a null check on vehicleAssetId. The chaining only works if the call returns an Rx source of Boolean. I suspect the table now keeps the plain names for a direct lookup and exposes the reactive form separately as hasOpenMalfunctionAsync and hasOpenDiagnosticAsync. That still needs a check in MalfunctionTable before I rely on it.

The simplest fix is to point all four call sites at the Async variants. I keep the same arguments and the same observeOn and subscribe chain. I could instead keep the synchronous calls and wrap each one myself in a deferred Rx source with a background scheduler. That would copy into the activity threading logic the table already owns, and I would have to repeat it four times. Using the table's own reactive methods keeps the threading choice in one place. I do need to confirm that the Async variants run off the main thread, since this code only sets where results are observed, not where the work runs. I also need to confirm they emit a single Boolean, so the Consumer<Boolean> casts still fit.

Edge cases stay as they are. The vehicleAssetId null guard and the null checks on the menu items are unchanged. The first diagnostic check uses getDriverId(), while the menu block uses a local driverId. I leave both as they are, because the fix is only about which query is called. No other file should need changes if the Async methods already exist with these signatures. I should still search for any other callers of the plain method names that expect a reactive result.

A test should pin down four things. With an open malfunction for the vehicle, the malfunction indicator becomes visible. With none, it stays hidden. The same holds for an open diagnostic for the driver and vehicle pair. The callbacks that touch the menu items must run on the main thread. Setting the Rx schedulers to trampoline in a unit test makes that easy to check without a device.